The menu arrays have misleading names. The real main menu and the pause menu are two letter-suffixed arrays, while the array called the main menu is really the list of play modes. Tests and engine code are hard to read and easy to get wrong. Each menu should have a name that says what it is.

Right now toMainMenu in the test base loops until the open menu is GameCanvas.menuItemsA, which is the actual main menu. The pause menu is menuItemsB. Meanwhile GameEngine.mainMenuItems is what showMenu opens after the play choice (text 45), so it is a mode list. gameMenuItems has the same texts and is the mode list reached from the scores screens. I want GameCanvas's arrays called mainMenuItems and pauseMenuItems, and GameEngine's called playModeItems and scoreModeItems. GameEngine extends GameCanvas, so its own mainMenuItems must be renamed first. Otherwise it would hide the canvas field and menu checks would match the wrong array.

The checks compare arrays by identity (== and equals), and the two mode arrays hold equal texts. So every use has to move to the matching new name, not just one that looks the same. That covers the engine's menu handler, showMenu calls, the currentMenu default, and every test waiting on a menu. No behaviour should change. The existing menu, mode, end-of-game and online-score tests should compile against the new names and pass.